The ticket term screen, like the other ticket screens, reaches its own fields and methods through a set of public static helpers that take the activity as an argument. These are the checkbox getters, two start-intent wrappers that do the same thing, and a submit wrapper. They add nothing, they make the click and visibility callbacks harder to read, and they widen the public surface of the base activity for no reason. Clean this up so that the term screen's behaviour stays exactly as it is now while the indirection and the needless public API go away.

Right now the term activity exposes getTermCheckBox, getPrivacyCheckBox, startFirstTermIntent, startSecondTermIntent and submitTermsFromView as public statics. Each one only reads a field or calls an instance method on the activity passed in. The anonymous SafeClickListener uses the getters and submitTermsFromView to check both boxes before submitting. The VisibilityListener given to PermissionRequester calls startSecondTermIntent in onShow and startFirstTermIntent in onHide. Both of those wrappers just call startWithTicket, so the two branches are already identical apart from the name. An anonymous inner class in Java can read the outer instance's fields and call its methods directly. The bridge layer has no purpose here, and the other ticket screens (coupon, coupon detail, menu, history) carry the same pattern, so I'm removing it across them together.

The fix is to inline every call site. The listener reads termCheckBox.isChecked() and privacyCheckBox.isChecked() and calls submitTerms(). Both visibility callbacks call startWithTicket(createNextIntent(...)) and then finish(). I considered keeping the onShow/onHide paths apart by name. But they behave the same today, and inlining makes that plain instead of hiding it behind two names. I keep finish() after the start in both branches, and I leave the toast path for unchecked boxes as it is.

The risk is an outside caller of these public statics, such as a subclass or another module. Before deleting them I need to search the project for any use of them. I'm removing the static-bridge methods in the sibling screens in the same pass, so those call sites need the same inlining. The wanted outcome is only that behaviour stays the same. Tests should pin down three things. Submit fires only when both checkboxes are checked, and otherwise the warning toast shows. Both the show and hide permission callbacks launch the next intent through startWithTicket and finish the activity.